The user manager and the other SDK adapter classes pass result codes as bare numbers, 1000 for success and -990000 for failure, and in one place compare orientation against a bare 1. Readers have to guess what these mean, and the copies can drift apart. They should use the shared named result codes so that success and failure are obvious and stay consistent across adapters.

In this user manager, roleCreate and roleUpgrade both report success with SGResult.withCode(1000). The comment above roleCreate says that 1000 is the success code used throughout the package. The same literal is repeated in the other Gartevia and Pelritec adapters for init, login and role callbacks, and -990000 is used for every failure path. Nothing ties these numbers to a definition, so a typo or a change in the base library would go unnoticed. The shared model package already has an SGConst holding the codes. I import it and replace 1000 with SGConst.CODE_SUCC. I also update the comment to name the constant and keep its note that roleCreate, unlike roleUpgrade, needs a non-null callback.

Behaviour must not change. CODE_SUCC has to equal 1000, and in the sibling files CODE_UNKNOWN_ERR has to equal -990000 and ORIENTATION_LANDSCAPE has to equal 1. I still need to check those values in SGConst. A test should assert that roleCreate and roleUpgrade still deliver code 1000.